The CP ranking list crashes while binding rows whenever the adapter has no image loader set: the avatar load runs on a null loader. Rows should always show the user's avatar thumbnail, even when the screen that builds the adapter never supplies a loader.

In RankingListOfCPAdapter's convert, after the switch that styles the row, I call requestManager.load on the thumbnail URL from ImageUrlUtils and put it into user_avatar_1. The requestManager field is only valid if someone hands it in. When a caller builds the adapter without one, that call throws a NullPointerException on the first bind. Requiring every caller to pass a manager would mean checking each place that builds this adapter. Instead I fall back at bind time: if requestManager is null, I set it to Glide.with on the item view's context. That also stores it, so later binds reuse it.

A manager the caller does pass is still used unchanged. The only new import is Glide. A test should bind a row on an adapter with no manager and check that there is no crash and that the avatar load is requested. It should also check that a manager that was supplied is the one used.